At startup, the sound setting the player saved is not applied to the music player. Someone who turned sound off finds music playing again on the next launch. The music player should begin muted or unmuted as stored, and a fresh install should default to sound on.

Right now init creates a com.alvazo.sound.AudioPlayer and then calls GameStorage.applySavedCue with storage.savedCue. The storage class now keeps the setting in its sound field, with 3 meaning off and 4 meaning on, and 4 is the default when the store is empty. So savedCue is the wrong value to pass. I'll pass storage.sound, because that is the field setSound and record write and save. The player type also needs to become com.alvazo.sound.SoundPlayer, probably because the sound package now names its player that way. Other references to the old AudioPlayer still need checking.

Order matters here. applySavedCue only calls setPaused when GameScene's hudScreen.player is non-null. So the player has to be assigned before the call, and that is already the case. I should confirm hudScreen is this instance, or the setting is silently skipped. If start() fails, init returns false before anything is applied, and that stays the same. A test should check that a stored 3 leaves the player paused after init, and that a stored 4 or an empty store leaves it playing.